When a date is picked in a date field on a device set to a zone west of UTC, such as New York, the field shows the previous day. The stored date can also land on the wrong day. The picked day should be the one both shown and kept, and reopening the picker should preselect the field's own day, in any device time zone.

The positive-button listener in DateFieldForm receives the picker's selection, which is midnight UTC of the picked day. Today it wraps that directly in Date(it), stores it in seletedDate and formats it with SimpleDateFormat in the device zone. West of UTC, midnight UTC is still the evening before, so "dd.MM.yyyy" prints the previous day. The preselection has the matching fault in the other direction: builder.setSelection(it.time) passes a device-zone instant where the picker expects UTC midnight. I want seletedDate to mean midnight of the picked day in the device zone, which is probably what callers reading the field's date assume. So I subtract TimeZone.getDefault().getOffset(it) on the way in and add the offset back when preselecting. Formatting in UTC instead would fix the label but leave the stored Date off by a day locally. Using the offset at that instant handles daylight saving. It is probably slightly off only on a transition day, where the subtraction still lands on the right date.

The test should set the default zone to America/New_York and restore it afterwards. It should open the picker from a screen with a date field, which is RoadblockActivity's start date, then click day 15 in the day grid and confirm. It should assert that the text starts with "15." and that field.date falls on the 15th in the local calendar.